The shared-preferences helper that stores Google order remarks has confusing names. The singleton field is called appConfig, which suggests it holds app configuration. The getPayInfo parameter is called rDHorderid, a cryptic prefix. getPayInfo also keeps a throwaway local just to return it. I want this helper, and similar spots across the platform code, tidied for readability with no change in behaviour.

DHSPUtils is a lazily created singleton backed by the "google_order_remark" preferences. getInstance stores the first context it receives. getPayInfo reads the remark for a dhorderid, defaulting to "", and builds a DHPlatformOrderResult. It returns null only if that constructor throws. The field name appConfig and the parameter name rDHorderid make the class harder to read than it needs to be. I am renaming them to instance and dhorderid, updating the javadoc @param to match, and returning the new result directly. The try/catch stays, so the documented null-on-exception path is unchanged. So are the empty-remark default and the first-context-wins behaviour of getInstance.

This is part of a wider readability pass. Other files get similar renames: the savePayType parameter, onItemClick's position, and some Google and Facebook locals. Those Google and Facebook logging call sites also stop passing the literal "401" and use DHErrorHandler.GameType.ERROR_SERVER, with PlatformConstants.LoginType.FACEBOOK replacing the literal 2. I should confirm those constants carry the same values. Nothing public in DHSPUtils changes signature. A test should pin down two things: getPayInfo returns the stored remark, or "", for a given id, and repeated getInstance calls return the same object.